The match list adapter currently subclasses RecyclerView through unclear short names such as e_2 and b0_2, and overrides methods named c, g and f. Nobody can tell which RecyclerView callbacks these are without digging into the library. The adapter and its view holder should read as a normal RecyclerView adapter that uses the library's real type and method names, so the list code can be maintained and reviewed.

MatchAdapter extends RecyclerView.e_2, and its inner MatchViewHolder extends RecyclerView.b0_2. Its overrides are c(), which returns matches.size(), g(parent, viewType), which inflates R.layout.match_item without attaching it, and f(viewHolder, position), which casts to MatchViewHolder and binds the MatchInfo at that position. From their bodies these are clearly the item count, view holder creation and binding callbacks. I will rename them to getItemCount, onCreateViewHolder and onBindViewHolder, and use RecyclerView.Adapter and RecyclerView.ViewHolder as the types. The bodies stay as they are, including the sport_type rule that only 1 gets the football icon. The @Override annotations help here: if a name or signature does not match the real library method, compilation fails. I keep the raw Adapter type and the cast in onBindViewHolder rather than making the adapter generic. That keeps the change a pure rename.

The same cleanup is running across the project. The okhttp callbacks, Gson and the fragment fields such as recyclerView, context and presenter are being renamed too, so MatchesCallback's construction of MatchAdapter still needs to line up with the constructor. A check should confirm that the list shows one row per match and that each row binds correctly.